In the back-key handler of FragmentLoadProducts, the variable that holds the tag of the fragment in the container is called className, yet it holds a fragment tag, not a class name. The misleading name makes the refresh check after leaving the cart or product detail screen harder to read. Rename it to describe what it holds, with no change in behaviour.

The handler gets the fragment in R.id.container from the fragment manager, reads its tag into a local called className, and passes that to removeFragment. It then compares the same value with "FragShopCart" and "FragProdDetView" and calls MainAction to fetch the list again. The value comes from getTag(), so it is a tag, and className suggests otherwise. Anyone reading the comparison could think it is checked against class names. I'll rename the local to fragTag in the declaration, in the removeFragment call and in both equals checks. Nothing else in the logic changes: the same tag is read before the pop and compared against the same strings.

This matches the parameter and local renames being made in other classes, such as FragmentSelectLandmark's newInstance arguments, so the naming stays consistent. There is no behaviour to test beyond making sure it still compiles. Leaving the cart or the detail view with Back should still refresh the list. A null tag would break the equals call, and a null fragment the getTag call, just as they do today, and the rename does not change that.